In the match detail screen, the private helper that adds the fun facts section to a match is misspelled as "atttachFunFacts", with three t's. It sits beside attachScoreBoard, attachEvents, attachStatistics and attachLineups. The name should be spelled correctly so it reads consistently and is easy to find.

In MatchDetailFragment, the method that fills the properties layout calls attachEvents, attachStatistics and attachLineups, then atttachFunFacts. That last helper is private. It checks match.hasFunFacts() and, if true, adds a horizontal spacer and a divider groove to propertiesLayout before adding the fun facts content. The only problem is the extra "t" in the name. Anyone searching for "attachFunFacts" misses it, and it breaks the pattern the sibling helpers follow.

I'll rename both the declaration and the call site to attachFunFacts and leave the body alone, so the behaviour stays the same. Because the method is private, no caller outside this class can depend on the old name. I should still search the project for "atttach" in case the same typo shows up elsewhere, for example in comments or similar helpers. There is nothing new to test. The existing build and any screen tests should pass unchanged, and fun facts should still appear only when hasFunFacts() is true.